The accessor for the UI text table is named `language()`, but it returns the table of translated texts, not a language. The German texts use method names that don't match the shared interface. Callers such as the watermark code should reach the texts through one clearly named accessor, with consistent names across languages.

In `TiledArcLayer` the watermark is chosen by a switch on `licenseM.currentLevel()`. Each case takes a label from `labelSource.language()`: `testLabel()`, `institutionLabel()`, `referentLabel()`, `userLabel()`, `studentLabel()` or `participantLabel()`. Both WDS and LEHRANSTALT use `institutionLabel()`, and the default case falls back to `testLabel()`. The new `StringTable` interface gathers all texts, and the context now exposes it as `strings()`. `GermanTexts` is renamed to match, for example `userRole()` becomes `userLabel()`. So this file only needs to call `strings()` wherever it called `language()`.

I'm keeping the switch rather than moving to the new `UserRole.label(context)`. That helper gives the same mapping, including WDS to `institutionLabel()`, but rewiring the lookup is a separate step and I want this one to stay a pure rename. Other callers of `language()` and the English table still need a look so they compile against the same names. A test should check that every level, and the default branch, produces the same watermark text as before, in both German and English.